The Registration screen declares its request-signing helper, its payload cipher and its back-press handler with unclear single-letter library types such as androidx.appcompat.view.g, com.bumptech.glide.load.model.f and androidx.fragment.app.J. Its encryption call is a method named m. Nobody reading the signup flow can tell what these objects do or where they really live, and SignIn, Dashboard and UserProfile share the same problem. The signup screen should refer to these collaborators by descriptive, project-owned names, matching the other screens, while building, signing, encrypting and sending the registration request exactly as it does today.

Today Registration keeps two fields, networkRequest typed as androidx.appcompat.view.g and encryption typed as com.bumptech.glide.load.model.f. onCreate builds them with a no-arg constructor and with a constructor taking a null Object. When the user submits, the JWT builder gets the headers and fields maps and is signed with networkRequest. Then encryption.m turns the signed string into the body passed to submitCommandRequest. The back-press callback is an androidx.fragment.app.J built with the activity, true and 2. None of these names says anything about its role.

The same helpers are being given readable homes in the connectivity package as RequestSigner and PayloadCipher, with an encrypt method. SignIn, Dashboard and UserProfile move to them at the same moment, and Dashboard's session helper becomes MainGamesLoader. Registration has to follow, or it stops compiling once the old types go away. I keep the field names networkRequest and encryption and the call order unchanged. The only changes are the type references, the constructor calls (PayloadCipher no longer needs the null argument) and m becoming encrypt. I could have kept the odd names and only added comments. That would leave Registration inconsistent with the other screens and still tied to classes whose role is unclear.

The back-press handler becomes RootBackCallback with the same arguments, this, true and 2. SignIn passes 3 to the same class, so the integer probably picks per-screen behaviour. I still need to confirm that RootBackCallback resolves from this package without an import, because none is added. I also need to check that the value 2 still maps to the behaviour J gave it.

A test should confirm that the encrypted payload sent to submitCommandRequest is the same as before for a given name, mobile and password. It should also confirm that back press on Registration behaves as it did, and that the no-network path still shows the connectivity toast.